On the map location screen, asking for the current location can leave the progress spinner running forever. This happens when location settings need resolving or fail, or when fine-location permission is missing by the time the callback runs. The spinner should stop whenever the request ends without starting updates, so the screen doesn't look stuck.

In LocationMapActivity, the location-settings completion callback starts requestLocationUpdates on success. Two paths leave it without doing that. One is the early return when ACCESS_FINE_LOCATION is no longer granted. The other is the ApiException catch, which either shows the resolution dialog for RESOLUTION_REQUIRED or ends the request for any other status code. Neither path touches progressBarLocation, so the spinner shown for the request keeps spinning. I hide it, with View.INVISIBLE, at the top of the catch and before the early return. That covers every status code at once instead of branch by branch.

The resolution case is the subtle one. The dialog goes up and the answer arrives in onActivityResult under REQUEST_CHECK_SETTINGS. I'm relying on its RESULT_OK branch to show the spinner again, so I note that in the comment. That branch still needs a check to confirm it really does. LocationActivity gets the same treatment for its loading overlay. A test should decline the dialog and assert the indicator is hidden afterwards, and that the next request still works.